The function-delegate type that every observer wrapper returns from getFunctionDelegate is named b52, which says nothing about what it is. Readers cannot tell what these wrappers expose or compare. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In this news-page FunctionObserver, getFunctionDelegate returns this.function typed as b52<?>. The equals method checks that the other object is an observer and a FunctionDelegateProvider. It then fetches that provider's delegate into a local b52 variable and compares it with this.function through yq2.a. The problem is only the name. b52 is the return type declared by the FunctionDelegateProvider interface, and the same opaque name spreads into every implementer. I will rename it in the interface and in all its users together, so the signatures stay consistent. The name I choose, KotlinFunction, says that the delegate is a function object.

The import, the local variable in equals and the override's return type all need to change here. The sibling observers and adapters in the vip, widget, drink_water and activity packages need the same edit. So do the casts in RefreshObserver and the vip FunctionObserver. The class itself has to be renamed wherever it is declared, and that still needs a look. Equality must stay exactly as it is, so I leave the yq2.a comparison alone. The build is the real check. A quick test that two wrappers holding the same function compare equal would confirm nothing drifted.